The media source factory reports its supported content types as bare numbers, explained only by a comment. That is hard to read and could silently drift from the player library's definitions. It should state those types in terms the library itself defines.

Right now `getSupportedTypes` in `AutoStreamFactory` builds an `Array<Int>` of the literals 0, 2 and 4 and converts it with `toIntArray()`. The only link to their meaning is a comment naming `C.TYPE_DASH`, `C.TYPE_HLS` and `C.TYPE_OTHER`. Nothing checks that the comment and the numbers agree. If the library ever renumbers these constants, the factory would quietly advertise the wrong formats. The boxed array followed by a conversion is also a needless detour. This probably belongs with the wider renaming of unclear identifiers elsewhere in the project.

I'll import ExoPlayer's `C` and return an `intArrayOf` of `C.CONTENT_TYPE_DASH`, `C.CONTENT_TYPE_HLS` and `C.CONTENT_TYPE_OTHER`, which makes the comment redundant. The set of types and their order should stay exactly DASH, HLS, OTHER. I still need to confirm that these constants resolve to the same values as the current literals, so that behaviour doesn't change. A small test should pin that `getSupportedTypes` equals that constant array.